The test classes duplicate small helpers. DetailsTest and SearchTest each build an entry's content Uri by querying the dictionary by id. UpdateTest and PremiumTest each define their own settings launcher and preference click. These copies should live once in the shared fixture, so tests stay consistent and are easier to maintain.

Right now DetailsTest.entry queries InfractionDictionary.queryTable with "id = ?" and the id. It takes the "_id" column from the cursor and appends it to DictionaryProvider.CONTENT_URI before launching DetailsInfractionActivity. SearchTest's aChosenSuggestionOpensItsDetails repeats those same two lines for id "108". UpdateTest and PremiumTest each define settings() and click(). UpdateTest's click returns void, while PremiumTest's returns the Preference.

I'll put a static entryUri(id) on AppFixture, plus settings() and the Preference-returning click(). Returning the Preference keeps PremiumTest's callers working, and callers in UpdateTest can ignore the return value. DetailsTest.entry keeps its guard, which calls main() when DatabaseHelper.countEntries() is 0, and then uses entryUri. Its Cursor import is no longer needed, and the Preference imports go from UpdateTest and PremiumTest. AppFixture gains the imports for Cursor, Uri, Preference and PreferenceActivity. Like the old code, entryUri reads the cursor without moving it first, so I assume queryTable returns it already positioned. The existing tests should still pass unchanged; that is the check for this refactor.